Favoriting a video in the list only works once per screen. After the first favorite, the list's shared Realm instance is closed, so a second favorite crashes or is lost. A list screen that is destroyed before its fragment ever gets a view also crashes on teardown. Marking several videos as favorites in a row should save all of them, and closing a screen early should not crash.

Right now `BaseListFragment.onCreateView` opens `Realm.getDefaultInstance()` into the `realm` field each time a view is built, and `onDestroy` closes it without checking. `VideoListFragment` calls `realm.close()` right after committing the favorite transaction. That shared instance is then dead, so the next favorite tap on the same screen hits a closed Realm. I remove that close so the fragment owns the instance for its whole life. I also open it only when `realm` is still null, because a fragment can build its view more than once, and each new `getDefaultInstance` would leak an instance that `onDestroy` never closes. Separately, a fragment that is created but never given a view leaves `realm` null, so `onDestroy` would throw. A null check there covers that.

In `ListItemActivityTest` I extend the video test. It favorites the item already selected, selects row 0 through its `previewLayout`, favorites again, and then queries Realm to confirm that exactly 2 `VideoRealm` rows have `isFavorite` true. The instruction test gains an activity built with create and then destroy, to cover the case with no view. Other callers that might close the shared `realm` probably need a look too.